The hand-written data-binding classes look up their variable IDs in two separate holders, app.config.BR2 and app.config2.BR2. Those IDs should come from the module's generated BR class instead, so that every binding matches the IDs the data-binding framework actually hands out.

DesignerImageListBinding imports app.config2.BR2. Its setVariable compares variableId against BR2.data, and setData calls notifyPropertyChanged(BR2.data). The same pattern runs through MallSearchItemBinding, ReceiveOrderItemBinding, ImageUrlBinding, ToolbarClickBinding and the other bindings, split across app.config.BR2 and app.config2.BR2. If those side tables drift from the IDs the framework generates, a caller's setVariable(BR.data, …) probably returns false. Nothing gets bound, and notifications fire under the wrong ID. I'm not keeping or syncing the BR2 copies. I'm pointing everything at com.selvovel.yijia.worker.BR so there is one source of truth.

The generated BR must declare every name in use: data, bean, url, activity and title. Some bindings import a different module's R, such as com.selvovel.yijia.person.R, so I still need to check that the worker BR resolves from those modules. Whether BR2 can then be deleted needs a search for any remaining references. A test should pin that setVariable(BR.data, bean) returns true and updates the bound data, and that an unrelated ID returns false.